The Tide compatibility code doesn't build against the newer Minecraft version. That version renamed the resource id type, and our Tide compat classes still refer to the old name. Tide integration has to compile and work again, with the same behaviour as before, including dropping the recipes for the retired rods and hooks.

Right now Tide.dropRetiredRecipes takes a Map keyed by net.minecraft.resources.ResourceLocation and passes it to TideTackle.dropRecipes. In the newer Minecraft mappings that class is called net.minecraft.resources.Identifier, so the import no longer resolves. The recipe map handed to us from the recipe-loading path is probably keyed by Identifier too, so the old signature would stop matching its caller. The fix is a straight rename. I swap the import and change the parameter type to Map<Identifier, JsonElement>, and the early return when Tide isn't loaded and the debug count logging stay as they are. Behaviour doesn't change, so a wrapper or an adapter type isn't worth it.

The same rename has to happen in TideBridge. That means the loot table key built with fromNamespaceAndPath and the loops over the fish data map's entries. TideTackle.dropRecipes has to take the Identifier-keyed map as well, or the call won't type-check. Whatever calls dropRetiredRecipes still needs a look to make sure it passes the new map type. A test should check that the recipes whose result is a retired rod or hook are still removed from a mutable Identifier-keyed map, and that the returned count is correct.